Several RecyclerView adapters, QuotaionInfoCollectAdapter among them, name their nested holder class SummonerHolder. That name says nothing about what the class does and reads like a leftover from unrelated code. Readers of these adapters, such as the category-summary rows, should see the conventional holder name instead. The adapters must behave exactly as they do now, with the same layouts, bindings and row counts.

Today QuotaionInfoCollectAdapter extends RecyclerView.Adapter parameterised on its inner SummonerHolder. onCreateViewHolder inflates quotaion_info_collect_item and wraps it in a SummonerHolder. onBindViewHolder calls updateItem on it. The holder looks up tv_type_name, tv_count and tv_price. Nothing about "summoner" fits a quotation category row. The same name appears in BotanyReturnItemAdapter, ContractWarehouseTypeAdapter, ShoppingCartItemAdapter, ChangeListAdapter and ChangeSearchBasinAdapter, probably in more adapters too. So I rename it to ViewHolder in all of them together, and the codebase ends up with one convention instead of a mix.

The rename touches the generic argument, the two overridden signatures, the instantiation, and the class and constructor declarations. The class stays package-private with a private constructor. A nested class named ViewHolder shadows RecyclerView.ViewHolder inside the adapter. That is fine because the superclass reference is qualified as RecyclerView.ViewHolder. Since the constructor is private and the class package-private, outside references are unlikely, but I still need to grep for any remaining SummonerHolder usages such as casts or subclasses. BotanyReturnItemAdapter mentions subclasses, so those need a look. No behaviour changes, so no new test is needed beyond compiling and confirming each list still inflates and binds its rows.